When someone fills in the sign-up form and saves, the "other options" screen opens knowing only the school. A passkey sign-up from there has no idea who is signing up. The name typed and the role picked should carry over, so the person registered is the one on the form.

Right now onClickSave refuses a blank name by setting nameError. Otherwise it navigates to dp.j2_2 with a SignupRoute that holds only routeArgs.school. The name in _uiState.value.personInfo and the role in routeArgs are dropped. The passkey view model then reads a person field that nothing in the app fills, apart from tests that set it by hand. The fix is to carry the person through the route rather than through shared mutable state. SignupRoute gains name and role, with defaults so older links still decode. It builds the Person from them, mapping the UserRole value to a PersonRole. The passkey view model then takes the person from its school source instead of a public field, and that field goes away.

Here I read the name once, check it for blank, and pass that same value along with routeArgs.role. A test should drive the form with a role, save, and then run the passkey sign-up from the route it produces. It should check that the registered username equals the typed name and the role maps correctly, for example a parent.